The J34 withdrawal test also checks the wallet while the application is still under review: it expects "1.0" in the consume field and expects 提现 to open the status page. That middle step is not the journey J34 is meant to cover, and it makes the test depend on how the wallet looks while a withdrawal is pending. The test should cover only this path: apply, see the under-review status, let the review refuse and refund the money, then use the wallet's 提现 to reach the page that shows the reason and 重新提现.

Today the test does several things in order. After applying, it checks the status page: tv_des2 reads "提现申请正在审核中" and bt_retry is GONE. It then launches MyWalletActivity, asserts tv_consume_num is "1.0", clicks bt_operation and asserts that AppHost.next() is a TiXianResultActivity. Only after that does it call AppHost.review() and launch a second wallet. So the test opens the wallet and a status screen twice, and the first pass depends on how the wallet shows a pending withdrawal. J34 is not about that display.

I could keep the pre-review step and rewrite it to check only the intent, the way the works-fragment tests now use nextScreen(). But the post-review part already clicks bt_operation and gets a status page back, so the earlier check adds little. I am dropping it. The wallet is now declared once, after AppHost.review(). The test still asserts the refunded balance "现金余额\n￥1.0" and then reaches the refusal page. The class comment also needs rewording, because it should no longer promise that 提现 leads back to the status page while the review is pending.